The lottery screen refers to its particle-effect and network-callback types by unclear names such as c_2 and j_2, with methods called a, b and d_. Several of these share a name and differ only by argument types. That makes the card animation and the score upload hard to read and easy to break. It also probably won't match the Leonids and RxJava releases the project expects to build against. I want this screen to use those libraries' public API names instead. The particle effect, score upload and error logging must behave exactly as they do now.

Right now the lottery activity keeps its particle effect in a field of type c_2, built with the context, a count of 3300, the ico_card_answer drawable and 5000L. It is configured through a chain of calls: a(3000L, AccelerateInterpolator), b with two floats and an angle range, a with two floats and an angle range, a(1f, 0.8f), and finally a(img, 25). The bare b() runs before a new system is built, and the bare a() runs in onLotteryFinished. The score upload passes an anonymous j_2<String> with a(String), a(Throwable) and d_(). The calls are correct, but nothing in the names says what they do.

The fix is to name things by the libraries' public API. That means ParticleSystem, with cancel, stopEmitting, setFadeOut, setAccelerationModuleAndAndAngleRange, setSpeedModuleAndAngleRange, setScaleRange and emit, and rx.Subscriber, with onNext, onError and onCompleted. I'd rather rename in place than wrap these types in a local adapter. The calls are few, and an adapter would just add another layer of unclear names. The hard part is matching each overload correctly. The two four-argument float/int calls look identical, so b must become the acceleration range and a the speed range. Swapping them would quietly change how the cards scatter. Likewise a(String) is onNext, a(Throwable) is onError, and d_() is onCompleted. If the two a overloads get mixed up in the Subscriber, errors would no longer reach LogUtils.

The same Subscriber rename applies to the answer, feedback and main screens. The answer screen's pause dialog also moves to NiftyDialogBuilder and Effectstype. The signatures of RemoteDataSource.uploadScore, submitFeedback and checkUpdate probably need to take rx.Subscriber too, and I still need to check that. The arguments passed to uploadScore here are not changing.

For testing, I'd pin down that the card particles still emit from img at 25 per second, fade out, and stop when the lottery finishes. I'd also check that a second showParticles call cancels the earlier system. Finally, a failing upload should still log "error=====>" followed by the error, and a successful one should do nothing visible.